The app reaches its application context through two parallel statics on MainApp, `context` and `appContext`, and different call sites use one or the other. Toasts, databases, storage paths and tasks should all go through one application-context handle, so there is a single field to rely on.

In MessageHelper, `showCustomToast` inflates the toast layout and builds the shared `customToast` from `MainApp.context`. `showToast` makes the shared `textToast` from the same field. Elsewhere, UsageReporter, ObdFactory, PushTags and LogoutRearviewTask use `MainApp.appContext`. The databases, DiscoverCache, FaultCode and several tasks use `MainApp.context`. Two names for what is probably the same application instance means either one could be null or stale at some call site. Whether they are always set together still needs a look in MainApp. I am standardizing on `MainApp.mainApp` rather than keeping one of the old fields.

The toast behaviour stays as it is: duration 0, gravity 17, and the toasts are still created lazily once. Every other file that reads `context` or `appContext` has to move over too, including the comments in AnalyzeDatabase and CheckDatabase that name the field. A static initializer like DiscoverCache's `baseDir` still needs `mainApp` set before the class loads. A test should show that toasts and databases work on first use right after the application starts.